A PlantUML `@startuml` body that describes a state machine, starting with lines such as `state`, `[*]`, `[H]` or `[H*]`, does not draw as a state diagram while the text streams in. Such diagrams should render with their states, transitions, notes, regions and history markers. They should also honour `skinparam` and `<style>` settings aimed at states, as component diagrams already do.

The streaming advancer picks a renderer from the detected diagram kind. It knows Class, Sequence and Component, and everything else falls through to null, so a body that PlantUml.bodyKind now tags as State would have no renderer. The style directive handler also builds its SkinparamFilter from a map that holds only the Component scopes from StyleResolver.SCOPES. Because of that, state-specific skinparams like stateBackgroundColor would probably be filtered out before they reach the state parser. I'll add a State branch to the renderer choice that builds StateDiagramRenderer with the same measurer and config. I'll also add a State entry to the filter map using the scopes the state parser publishes on StateIrStore, so the parser remains the one place that declares which scopes it reads. I won't copy those scopes here.

The test should stream the source in small chunks. It should confirm there are no diagnostics, that every label is drawn, and that the skinparam colour lands on a box. It should also check that `left to right direction` places the start marker left of the first state. Bracketed component lines like `[X]` must still count as components, and `statement` must not match as a state line.